The recommended WeChat articles screen (home menu 4) has no test for pulling to refresh while the server is down for maintenance. The wanted outcome is coverage that confirms the user sees the server's maintenance note as a toast in that case, so a silent failure on refresh would be caught rather than shipped.

The existing test in this class covers the happy path: articles group by date, two a page, and tapping an article opens HomeWebFragment with the article's external_links URL. Nothing covers a refresh while the backend is unavailable. The intent is probably that the fragment surfaces the server's message as a toast, but no test pins that down. No production code changes with this, so I am only adding coverage and assume the current behaviour already shows the note. If it does not, the new test will say so.

I'll open the fragment through HomeTab, wait for it, and mark the home endpoints down with the maintenance message. Then I call autoRefresh on the SmartRefreshLayout found by R.id.command_article_srl, and wait via TestBackend.await until ShadowToast's latest text equals that exact string. I use autoRefresh rather than calling a loader directly so the real pull-to-refresh path is exercised. The setDown(null) reset goes in a finally block so a failed wait cannot leave the shared store down for other tests.